The members injectors for our fragments type their view-model factory provider as `u.b_2`, imported from `androidx.lifecycle.u`. That name is unclear, hides what is being injected, and does not match the public lifecycle API. We want these injectors, starting with the past-order repeat one, to declare and accept the standard `ViewModelProvider.Factory` type, so they read correctly and line up with the rest of the codebase.

Right now `PastOrderRepeatFragmentInjector` holds a `Provider<u.b_2>` field named `viewModelFactory`. Both its constructor and its static `create` method take that same type, and the import is `androidx.lifecycle.u`. It is unclear what `u.b_2` refers to. The field name and how it is used say it should be the lifecycle view-model factory, so I'm retyping it to `ViewModelProvider.Factory` and importing `androidx.lifecycle.ViewModelProvider`. I'll do this in all three places: the field, the constructor parameter and the `create` parameter. I'm keeping the `Provider` wrapper rather than injecting the factory directly, because that matches the other fields and Dagger's `MembersInjector` pattern. The parameter order and the other providers (`pastOrdersStore`, `toolbarController`) stay as they are.

The same retyping has to happen in the sibling injectors: SelectPaymentCard, DeliveryAddress, the order-type `LocationFragment_MembersInjector`, OrderComplete, and probably others. Otherwise any caller passing a `ViewModelProvider.Factory` provider won't compile against them. I still need to check that the fragments' own `viewModelFactory` fields and the Dagger module binding use `ViewModelProvider.Factory`, and that nothing else still imports `androidx.lifecycle.u`. A test should build the component and confirm that a fragment injected through `create` receives the bound factory instance.